Animated emoticons in the player's chat keep animating for as long as their drawable exists, even after the line scrolls away or the room is closed. Each one keeps posting frame changes to the main thread and notifying its text. This wastes work and keeps closed rooms busy in the background. An emoticon should animate only while it is actually being drawn on screen, and it should go still once nothing draws it, for example after the player is paused, stopped and destroyed. The chat test should show that a sent emoticon moves in a live room and stops when the room closes.

Today AnimatedGifDrawable schedules its first frame change in the constructor whenever there is more than one frame. The nextFrame runnable advances currentFrame, selects it, tells the listener, and then reposts itself with the new frame's delay. Nothing ever breaks that loop. Once the drawable is decoded it cycles on the main Looper's Handler forever. That is true whether the TextView holding its span is attached, scrolled off, or belongs to a player that has been destroyed.

I want the animation driven by drawing. The constructor stops scheduling, and the runnable stops reposting. Instead, draw(Canvas) calls super.draw and then queues nextFrame with the current frame's duration. It does this only if one is not already queued and the GIF has more than one frame. The runnable clears a frameQueued flag, advances, and notifies the listener. The listener presumably invalidates the text, so the next draw queues the following step. A drawable that nobody draws gets at most one more frame change and then stops.

I could instead keep the self-posting loop and cancel it from a view detach or destroy hook. That would mean finding every owner of the span and wiring lifecycle calls through it. Tying the schedule to draw covers every way of leaving the screen without that plumbing. The flag matters because several draws can happen within one frame delay. Without it each draw would add another pending runnable and the animation would speed up. Single-frame GIFs must never queue anything.

The class comment needs to say that the animation lasts while the drawable is drawn, not for its lifetime.

For the test, I extend the scenario where another connection's line reaches the screen. The owner's line includes "[emot:dy101]", and the assertion checks the chat text contains it. After the ownerleave toast, I find the AnimatedImageSpan in the chat_list rows' content_txt and take its drawable. I then draw the list into a bitmap-backed Canvas ten times, once every 100 ms of AppDriver time, as the display would, and collect getCurrent(). I expect exactly two distinct frames, which probably matches the dy101 GIF's frame count and delays; I still need to check that against the asset. Then I pause, stop and destroy the controller, null it so teardown doesn't repeat, and run 400 ms to drain any last queued change. Sampling ten more times without drawing should then yield one frame, which pins down that the emoticon stops when nothing draws it.